The support interfaces that report module and dynamite versions are named as if they dealt with resources and connection status. Anyone reading RemoteFlagProvider or ConfigValueSource is misled about what check and checkWithFlag return. The names should say what these types actually do, and the behaviour should stay the same.

Right now RemoteFlagProvider implements ResourceResolver, and its check and checkWithFlag methods hand the Context, the string and the flag straight to the static ConnectionStatus.check and ConnectionStatus.checkWithFlag. The int that comes back is a version number for a named module. It has nothing to do with resources or connectivity. ConfigValueSource implements ResourceHolder, and its resolveTypeOf takes a ResourceResolver parameter. So the wrong names reach every caller. I'm renaming the types rather than adding wrapper or alias interfaces, because aliases would keep the old misleading names around. The new names are ModuleVersions for the interface, DynamiteVersions for the static helper and VersionPolicy for the holder.

This is a rename only. Both methods keep forwarding their arguments unchanged, and the type field still affects only getFlag. Every implementor, import and parameter type has to move together, or the build breaks. I still need to search the project for other references to the old names. Tests should show that check and checkWithFlag return exactly what the DynamiteVersions helpers return for the same inputs, and that resolveTypeOf behaves as before.